The patrol-module test helper holds general view-reading helpers: collecting a view tree's texts, reading a list's rows, finding the open dialog and picking a dialog item. Other modules' tests need the same helpers without depending on the patrol helper. They should live in a shared place and behave exactly as they do now.

Right now the activity tests call `Zhxc.texts`, `Zhxc.rows`, `Zhxc.dialog` and `Zhxc.pick` alongside patrol-specific helpers like `Zhxc.trip`, `Zhxc.logIn`, `Zhxc.fix` and `Zhxc.tapRow`. The first group has nothing to do with patrols. `texts` joins a view tree's strings with `|`, `rows` reads a column out of a `RecyclerView`, and `dialog`/`pick` work on whatever dialog is showing. Keeping them in `Zhxc` ties every other suite to the patrol helper. I'm moving them into a shared helper, `Session` in `com.zenroro.xchd`, and leaving the patrol-specific calls, including `Zhxc.text` for a single view id, where they are.

I could leave thin forwarding methods in `Zhxc`, but that gives two names for one thing. Instead I update every caller directly: this test, `ViewZHWTActTest`, `NewWentiActTest`, `ListZHXCActTest`, and probably other suites I still need to check. The output format has to stay exactly the same, trailing separator included, because assertions like `"本次巡查未发现问题|"` and `"巡查记录|我的|全部|"` compare whole strings. Those existing assertions are what pins the behaviour, so no new test is needed. They should pass unchanged once only the call sites move.